When a user picks a save folder and taps Ok, the chooser creates the app's "ReRingtoneEditor" folder inside it, and the confirmation dialog shows that folder as the save location. The stored save path, though, is the parent folder. Edited ringtones therefore land one level up from where the user was told. The stored path should be the folder actually shown and created.

In FolderActivity, the Ok handler builds a path, makes the directories, and checks `file.exists()`. It then stores `statusBar.getText().toString()`, which is the folder without the appended app directory. A comment says the app folder gets added again on the next Ok. So `FeedbackGate.getSavePath` returns the parent, while the done dialog's `tv_path_folder` shows the full path. `TimeUtils.makeOutputPath` then writes into the parent. The fix is to store `path`, the same value that was created and checked. Re-appending the folder in each consumer would spread the mismatch instead. With `path` stored, the stale comment goes away.

One thing I still need to check: the next Ok must not append "ReRingtoneEditor" a second time when the stored path already ends with it. Home also has to accept a stored path that ends in the app folder. In SettingsTest, the assertions should expect `music/ReRingtoneEditor` from `getSavePath`, both right after Ok and after `MainActivity` starts. They should also expect `makeOutputPath` to return `music/ReRingtoneEditor/tone.mp3`.